The payment bottom sheet fragment no longer compiles against the renamed payment list layout variable and the view model's popup-mode property. It should build again and behave exactly as before: the click handler is still wired into the list, and the ab id is still passed only in popup mode.

Right now the fragment sets a `PayClickHandler` on the `PaymentListBinding` through `setClickHandler`. When a purchase is selected, it calls `paymentViewModel3.purchaseSelected`, passing `getAbId()` only when `isPopupMode()` is true and null otherwise. The layout's data variable and the view model's popup flag have been renamed in their own files. So the generated binding setter is now `setPaymentItem`, and the accessor is now `getPopupMode`, which is probably because the property is no longer named with an "is" prefix. Both old call sites are broken.

I'm only updating the two references. I'm not adding compatibility aliases in the layout or the view model, because that would keep two names for the same thing. The logic around them stays as it is: the null checks on `paymentListBinding2` and `paymentViewModel4`, the `throwUninitializedPropertyAccessException` branch, and the popup ternary. A test should confirm two things. A purchase in popup mode should forward the ab id, and in non-popup mode it should pass null. Tapping an item should still reach the handler.